On the exercises screen reached from a user code, leaving the screen can crash the app before the user is sent back to their class list. This probably happens when the start time of the visit was never recorded. Leaving should always work and return the user to their class list. Learning time should be reported only when a start time exists.

Two exit handlers in UserCodeToExercises do the same thing. Each sets enddate to a new Date, stores its time in last_visit_time and logs it. Each then calls mConnect.getMyCourseLearningInfoService with first_visit_time.toString() and last_visit_time.toString(), and finally calls ActivityLauncher.showMyClass and finish(). last_visit_time is always set just before use, so it is fine. first_visit_time is set somewhere else, probably when content starts loading or is first shown. If the user exits before that happens, first_visit_time is null, toString() throws, and the user never reaches showMyClass or finish().

I'll wrap the report call in a null check on first_visit_time in both handlers and leave the navigation untouched. Reporting with a made-up start time, such as the end time or zero, would send false duration data, so skipping the report is better. I still need to check where first_visit_time gets assigned. A test should exit through each handler before the start time is set and confirm there is no crash, navigation still happens and no report is sent. It should also confirm the report still goes out once a start time is set.